The map information page reports "raster available" whenever a share project and its server URL are both set, even when that project only holds redlines and offers no raster. A map with a Bing key gets no credit for it. The field should say yes only when the map actually offers a raster source (GTWeb, Bing or Google Maps).

Today the attribute info built in GetMap sets strRaster to yes when GTVData.GTShareProject and GTVData.GTShareServerURL are both non-null. That counts a share project as a raster source. The sample map's share project only carries redlines, so the check claims a raster where there is none. It also ignores Bing and Google Maps sources entirely. I'll base the condition on the model's own raster checks instead: IsGTWebRasterAvailable, IsBingRasterAvailable and IsGoogleMapsRasterAvailable, joined with OR. That way the info page agrees with what the map can really draw, and I avoid re-deriving the rules from raw share fields. I still need to check that those helpers behave as their names suggest for a Bing server with a password.

The existing test in GetMapTest only checks the project name and "Spherical". I'll extend it to loop over two property sets. The first is empty, so the sample's redline share must give no. The second adds GTWebRasterServer=bing and GTWebRasterPassword=key, which must give yes. The test should match the exact table cell, the bold raster_avail label followed by the yes/no string, so a stray "Yes" elsewhere can't satisfy it. Each loop pass calls closeMap first so the second open picks up the new moreProperties.